The adapters load images through a class with an unclear name, g_2, in package com.e.a.b. They call it through equally unclear methods: g_2.a() returns the shared instance, and instance.a(url, view, options) displays an image. Nobody reading MineAdapter, CommentAdapter3, the clap adapters, DemandInfoAdapter or FriendListAdapter can tell which library this is or what the calls do. The adapters should use the Universal Image Loader API under its real, readable names. Behaviour must not change: the same URLs, target views and display options. This makes the image-loading code easier to understand, search and maintain.

Right now MineAdapter keeps a final field of type g_2, which it imports from com.e.a.b. It fills the field in its constructor from g_2.a(). It then calls imageLoader.a(url, imageView, options) in two places: for a trade's cover image with the sport URL and the show display options, and for a friend's avatar with the avatar type. The signature, a singleton getter plus a three-argument call taking a URL, an ImageView and display options, matches Universal Image Loader's ImageLoader.getInstance() and displayImage(String, ImageView, DisplayImageOptions). ImageUrls.getDisplayOptions probably already returns that library's DisplayImageOptions, but I want to confirm it does before relying on that.

The fix is a direct rename to com.nostra13.universalimageloader.core.ImageLoader. I change the import, the field type, the getInstance() call and both displayImage calls. I could add a small wrapper of our own around image loading. But every adapter already holds the loader as a field and calls it the same way, so a wrapper would add a layer without fixing anything. Using the library's own names keeps each adapter as it is and makes the calls self-explanatory.

This has to happen in every adapter at once. CommentAdapter3, ClapAvatarAdapter, ClapListAdapter, DemandInfoAdapter and FriendListAdapter use the same pattern and need the same edit. Other files probably reference g_2 too, and I still need to search the whole project for every import of com.e.a.b, so nothing is left pointing at the old class. I also need to check that the build includes the Universal Image Loader dependency. And I need to check that the loader is still initialised with a configuration once at application start; otherwise getInstance() will hand back a loader that fails when displayImage is called. The URL types and the display-option types passed in each call stay exactly as they are. That includes the spots where the URL uses the plain avatar type but the options use TYPE_IMAGE_AVATAR_ROUND.

A compile check catches most mistakes here. Beyond that, a test or manual check should confirm that the trade cover and the friend avatars in MineAdapter still load into the right ImageView with the same options. It should also confirm that recycled list rows still show the new row's image.